The comment list adapter crashes when a comment's text or author name holds a malformed percent sequence. Examples are a stray "%" or a "%" followed by something that is not two hex digits. Every place it decodes user text has this problem: the main comment body, the nickname, and the name and content of the first and second reply previews. One bad comment should not bring down the whole list. The wanted behaviour is that undecodable text appears as it was stored, and well-formed text keeps decoding as it does now.

Right now the adapter calls the single-argument URLDecoder.decode directly at several points. It decodes the main comment content and the nickname in the item view. It decodes the name and content of childComments.get(0) and childComments.get(1) in the two-reply branch, and the name and content of childComments.get(0) in the one-reply branch. The existing comment already says that this overload throws IllegalArgumentException on a malformed % sequence. Nothing catches that exception, so it escapes from getView and takes the screen down over a single bad string. Comment text is user-written, so a literal "100%" or a half-typed escape is quite likely to reach us.

The fix is to do the decoding in one place and recover from that exception there. I'll add a small private static helper in the adapter that calls URLDecoder.decode and, on IllegalArgumentException, returns the input unchanged. All eight call sites then use it. Showing the raw string is the most honest fallback. The user sees what they typed, and we don't guess at a partial decode or drop the text.

Another route is to switch to the two-argument decode with an explicit "UTF-8". I'm not taking it, because that is a separate change in behaviour. It throws the checked UnsupportedEncodingException and it can change how existing multi-byte text comes out. I'll keep the platform-default-charset behaviour and only change how failures are handled. The comment above the main content line needs rewording to say that malformed sequences are now shown raw, not that they throw. I'll catch only IllegalArgumentException, not Exception, so other failures are not hidden.

There are some edge cases. The main content and nickname pass through StringUtils.toString first, and that probably turns null into an empty or safe string. The reply fields go in directly, and the existing comment there says they must be non-null. A null would make URLDecoder.decode fail with a NullPointerException, which the helper won't catch. That risk already exists and I'm leaving it alone. For the reply previews the order matters. Decoding still happens before TextUtils.htmlEncode, so a raw fallback string is still HTML-encoded and its markup still appears as literal characters. The time string stays unencoded, as before.

Nothing outside this adapter needs to change, because the helper is private. Other adapters in the project probably call URLDecoder.decode the same way and may need a look, but that is outside this change.

A test should pin down three cases. A well-formed encoded string like "a%20b" still decodes to "a b". A string with a trailing "%" or "%zz" comes back unchanged rather than throwing. A plain string with no escapes passes through unchanged. At the adapter level, binding a Comment whose content or child reply content holds a malformed sequence should produce a view without an exception, with the raw text in the TextView. For a reply, that raw text should be HTML-escaped.